If the user leaves the launcher splash screen before its 1000 ms delay runs out, for example by pressing back, the delayed callback still fires and opens the main screen. The app should not be reopened then. A splash screen that is destroyed early should simply stay gone.

Right now scheduleSplashFinish creates an anonymous Handler on the spot and posts onSplashFinished with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending post. onDestroy only clears mSplashContainer. If the activity finishes early, the runnable still runs against a dead activity. It probably launches the main screen anyway, and until then the lambda keeps the activity in memory.

I'll move the Handler into a field, mSplashHandler. It is created during construction on the UI thread, so it binds to the main looper, the same as before. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending. Passing null clears every post, not just this one runnable, which is fine because nothing else uses this handler. A test should destroy the activity before the delay passes and check that onSplashFinished never runs. It should also check that the normal path still opens the main screen after the delay.